Credit-screen tests that reach the SBP flow from the credits harness, such as the full "transfer via SBP" walk through the bank picker, need Picasso running to load the banks' icons. Only the transfers tests get that setup today. Every credits-based test should get it, so these flows can be exercised end to end.

Right now TransfersHarness, which extends CreditsHarness, has a @Before startPicasso that calls Robolectric.setupContentProvider for PicassoProvider. Under Robolectric the AAR manifest's provider is not started on its own, so Picasso would have no context. CreditsTest extends CreditsHarness directly, so it never gets that setup. I want CreditsTest to walk from the closed-credit "transfer via SBP" link through the agreement, SbpActivity and the VelriZa bank list, which shows bank icons. That probably fails without the provider.

I'll move startPicasso up into CreditsHarness instead of repeating it in CreditsTest, so TransfersHarness inherits it and every credits-based test gets it. I'll use fully qualified names there rather than touch that file's imports, and I'll remove the @Before import from TransfersHarness. Its Robolectric import stays, probably because other code in that file still uses it. The test to write is the extended CreditsTest SBP flow: it picks "Южный банк", confirms the transfer, and checks that the check request's amount is the one entered and its dossierNumber is "7000555444".